BubbleProgressBar cannot be declared in an XML layout, because it has no constructor that Android's inflater can use. Its listener also only reports that the value changed, without the new progress and without saying when the user has finished dragging. Callers need both pieces of information.

Right now BubbleProgressBar has only a protected no-argument constructor that calls super(null), so the layout inflater, which looks for a (Context, AttributeSet) constructor, cannot create it from XML. I'm adding a public constructor with that signature that passes both values to FrameLayout. I'm leaving the existing protected one alone, since something else may depend on it.

The listener interface, ValueChangeListener, has a single onValueChanged() that carries no argument. Anyone listening has to read the value back separately and has no way to tell a drag that is still going from one that has ended. I'm replacing it with OnProgressChangeListener, which has onProgressChange(int) and onProgressChangeEnd(int), and I'm updating the types of getListener and setListener to match. A single callback with a boolean "final" flag would also work, but two explicit methods are clearer for implementers. This is a breaking rename, so every existing implementer of ValueChangeListener still needs checking and updating. Tests should confirm that inflation from XML works and that the end callback fires once, with the last progress value.